In the vertical video-plus-slides view, every section plays the same fixed demo file instead of its own content. The section's video and screen addresses only decide whether a player starts, not what it plays. Both the camera stream and the screen stream should load the addresses of the section being opened. Until then, real courses show the wrong recording and the two streams cannot differ.

Right now, when a section has a non-empty getVideoURL(), fm_video_screen is prepared with a hard-coded segmented-video meta.json path. When it has a non-empty getScreenURL(), fm_video_ppt gets that same fixed path. The section's own URLs are tested for emptiness and otherwise ignored, so the two players always receive one identical address. I'll keep the emptiness checks and the autoplay flags (true for the screen player, false for the ppt player). Each player will be prepared with its own address: fm_video_screen with getVideoURL() and fm_video_ppt with getScreenURL(). Both still go through DataFactory.toURLDecoded, since the fixed path was percent-encoded and item addresses probably arrive encoded too. A section with only one address still prepares only that player.

The same fixed-path pattern sits in ThreeVideoImageBaseView, which I'm fixing the same way, and the comment there describing message 2 as fixed-path playback needs rewording. ThreeVideoBaseFragment never calls preparePlay at all, so it needs both calls added. The full-screen page probably also needs the seek-time handling and play-state queries wired up, and the other three-video views still need a check for copies of this path. Tests should assert each player's playing URL equals its own item address, and that the video and screen players end up with two different addresses.